When I delete two comments on the same dynamic feed quickly, before the server has answered the first delete, the list can end up wrong. The wrong comment may disappear, or one of the deleted comments may stay on screen, even though both are gone on the server. Each confirmed delete should remove exactly the comment the user picked, whatever other deletes finish first.

Today DeleteResultCallback stores the group and item positions from when the delete was requested. When the server replies with level 2000, it calls getFeed(groupPosition).comments.remove(itemPosition). The existing comment already admits those indices can be stale. With two deletes in flight on one feed, the first success shifts every later comment down by one. The second callback then removes whatever now sits at its old index. That is the wrong comment, or an out-of-range index if the deleted one was last. The list and the server stop agreeing.

The simplest fix is to resolve the positions up front. In the constructor I look up the DynamicFeed and the ReplyEntity at those positions once, and keep references to them. On success I remove that comment object from that feed's comments, using equals, then call notifyDataSetChanged. I'm not trying to re-find the comment by id or recalculate indices, because holding the object is enough and doesn't depend on ordering. One assumption needs checking: ReplyEntity's equals must not merge distinct comments, since List.remove(Object) uses it. I also need to confirm the feed list isn't rebuilt with new objects mid-request. A test should delete two comments on one post before either reply arrives. It should then check that both rows vanish and the server's reply_list is empty.